In the pay-success screen, the local variable that holds the order total read from the NUMBER intent extra is called `number`. That reads like an order number, not an amount. It should be renamed so the code says what it holds, and behavior must not change. This is part of a wider naming and readability cleanup across the order and product activities.

Right now PaySuccessActivity reads a long from the "com.velnozo.live.extra.NUMBER" extra, defaulting to 0L, and stores it in a local called `number`. It then passes that value to PriceFormatter.format(number, true) for the total_amount TextView. The comment above says this extra is the total sent by PayActivity. So the name `number` is misleading, especially since OrderDetailActivity uses `number` for real order numbers when it calls getOrder. I'll rename the local to `total` and update its one use in the setText call.

I won't rename the extra key itself. PayActivity probably sends it under that exact string, so changing the key would mean editing the sender too and could break callers I haven't checked. The default of 0 when the extra is missing stays as it is, and so does the fragment added only when savedInstanceState is null. This is a pure rename, so nothing new needs testing. Any existing check that the formatted total appears should still pass.